On the registration screen, when the deposit step is refused because the area is not open yet, the passed order-check step still offers "联系站点". Tapping it should open the phone dialer with the station's number, on a normal-sized phone. Today nothing covers this, so the dial action could break unnoticed.

The A9 test in RegistrationJobsTest covers only the refusal: it taps the bond step, checks the "当前区域暂未开通，请联系客服处理400-000-0000" toast, and checks that no activity starts. It says nothing about the order-check step's tip link, tvViewTip on stepAcceptOrderCheck, which reads "联系站点" and should dial the station. I want that behaviour pinned in the same scenario, since the area-not-open state is where a worker most needs to reach the station. That is why I extend this test instead of writing a separate one.

A plain performClick would bypass layout, and the link may be part of wrapped text. So I run the test at w360dp-h640dp with native graphics, letting text measure as it would on a phone, and tap it with Screens.fingerTap. Robolectric has to be able to resolve an ACTION_DIAL intent, so I register a ResolveInfo for "tel:057188880000". Then I assert that the next started activity carries that exact data URI. Checking the URI, not only that some activity started, confirms the right number is dialled.